In the list of positions that have stopped recruiting, the swipe row's listener is registered again every time a row is bound. Because rows are recycled as the list scrolls, a single row view gradually collects several identical listeners, so one swipe gesture runs the swipe callbacks more than once. This wastes work and can cause repeated or inconsistent reactions to one swipe. Each row view should carry exactly one swipe listener, no matter how often it is rebound. The data binding (station name, expiry time, hidden badges) should behave as it does today.

Right now `StopRecruitPositionAdapter.generateView` only inflates the row layout. `fillValues` then looks up the text views, hides the promise, urgency, top and recruit-state labels, reads the `JSONObject` for the position, finds the `SwipeLayout` via `getSwipeLayoutResourceId(position)`, and calls `addSwipeListener` with a fresh anonymous `SwipeLayout.SwipeListener`. `BaseSwipeAdapter` calls `generateView` only when it needs a new view, but it calls `fillValues` on every bind, including binds of recycled views. `addSwipeListener` adds to the layout's listeners rather than replacing them, so every rebind stacks one more copy. That is why the callbacks multiply.

The fix is to register the listener once, when the view is created. I'll inflate into a local `v` in `generateView`, find the `SwipeLayout` on it, attach the listener there, and return `v`. `fillValues` keeps all of the per-item work: the view lookups, the visibility resets, reading `item`, and setting the station text and the "到期时间：" line from `end_time_name`. It still looks up `swipeLayout` for the rest of its logic. Another option is to remove existing listeners in `fillValues` before adding a new one. That still creates an object on every bind and depends on the library's remove API, while creation-time registration matches how this adapter already splits creation from binding.

The main risk is what the listener depends on. In `fillValues` it could see the final `item` and the bind-time `position`. In `generateView`, `item` is not in scope, so I need to confirm the callback bodies don't use it. `position` does exist in `generateView`, but there it is the position at creation time, and it goes stale once the view is recycled for another row. If any callback relies on the current row, it has to find that at event time (for example from a tag or the adapter's open-item state) rather than capture it. No other files need to change. The layout id and `getSwipeLayoutResourceId` stay as they are.

A test should scroll the list far enough to force recycling, then swipe one row and assert that each swipe callback fires exactly once. It should also check that rebound rows still show the correct station and expiry text, with the five badge views hidden.